Our resource observers, starting with ReferralResourceObserver, implement an interface with unclear names: `t` imported from `q8.r`, with a callback called `Jm`. Readers can't tell what contract these classes fulfil. They should clearly implement the standard lifecycle observer callback, so the code is readable and matches the rest of the codebase.

Right now ReferralResourceObserver implements `t<Resource<*>>` from `q8.r` and overrides `Jm(value: Resource<*>)`. It then branches on `resource.status` to update the list and the overlay of ReferralScratchCardFragment. The same unclear pair shows up in many other observers: home list, auto-suggestion tabs, cart, tips, location search, retry, and others. So this is a sweep across all of them, not a fix to one file. The interface is almost certainly AndroidX's `Observer`, with `onChanged` as its single method. That means I can swap in `androidx.lifecycle.Observer` and rename the override without touching any behaviour.

Renaming only the import, or adding a local typealias, would leave the unclear method name `Jm` in place, so I'm not doing either. Every implementer has to move together. Any remaining `q8.r.t` reference should probably be searched out, including call sites that invoke `Jm` directly. After that, a compile check plus one existing emission test per observer should confirm that the when-branches still fire as before.